PartyRecommCell needs to read party recommendations from SLogViewModel, ask for them, and know whether it has already asked. The view model offers none of this today, so the cell cannot be wired up. No message delivers these recommendations yet, so an empty list is expected and fine.

SLogViewModel holds the circle data as LiveData: items, recommendCircleList, hotCircleList and circleCountLive. It has nothing for the party recommendations that PartyRecommCell shows as RecommendDataInfoEx. The cell needs three things from the view model: the current list, whether a request has gone out, and a way to make the request. Because no message carries these recommendations, nothing will ever fill the list. I'll keep it as a private mutable list behind a read-only getter. Asking only sets a flag, so the cell doesn't ask again. I'm not using LiveData because no update will ever arrive, and an observer that never fires gives the cell nothing extra. The doc comment should say the list stays empty once requested, so nobody thinks it will load.

The cell starts hidden through the new View.setup() helper, which calls gone(). That means an empty list should leave nothing visible, but I still need to look at how the cell handles an empty result. Tests should check three things. hasRequestedRecommend is false on a fresh view model. It turns true after requestRecommendList. getRecommendList is still empty after the request.